Every place in this class that runs one of the generated csh batch scripts (warp, average, copy, reslice, alignlinear, align_warp, register and the rest) repeats the same long process-launch line. The comment explaining why the command is split only at the first space, and that the tools' output goes to this program's output, sits at just one of those places. I want that launch behaviour written once, with its explanation beside it, so every batch step starts csh the same way and a future fix happens in one place. Nothing the user sees should change.

Right now each batch step builds a string of the form "csh " plus directory_input_file plus a script name such as batch_warp1, batch_average, batch_cp, batch_reslice_A_bar, batch_alignlinear, batch_align_warp or batch_register. It prints "Executing: " with that string, then calls new ProcessBuilder(exec.split(" ", 2)) with both output and error redirected to ProcessBuilder.Redirect.INHERIT, and starts it. That identical expression is pasted into every call site in Button_Warp1_Clicked, Button_Warp2_Clicked and the reslicing code after them. The only explanation of the first-space split sits in a comment in Button_Warp1_Clicked, next to the note that the quotes from shellQuote are read by csh.

There is no bug, only duplication. The split at the first space matters: it gives a two-element argument array, "csh" and the rest, so a directory path with spaces reaches csh as one argument. If someone later "simplifies" one copy to a plain split or to Runtime.exec, that step would break on such paths while the others keep working. One helper removes that risk and gives the explanation a natural home.

I'll add a private static method that takes the exec string, does exactly the same split and the same two INHERIT redirects, and returns the started Process. It declares IOException, the same checked exception ProcessBuilder.start already throws at each site, so the surrounding try blocks and their catch handling stay as they are. The comment about the split and the inherited output moves onto the helper. The Warp1 comment keeps only the part about shellQuote's quotes being read as quoting, because that still describes how the script file is written.

I'm deliberately keeping the helper narrow. The code suggests folding more into it, such as the "Executing:" print, the waitFor and the returncode handling. Those differ slightly from site to site. The Warp1 site has its own comment about waitFor blocking the AWT event thread, and the register step has one about holding the pipeline. What each site does after a failure is also worth a separate look. Pulling all that in would change control flow that I don't want to touch in a tidy-up. Launching is the one part that is truly identical. The other class that builds csh batch files (the histogram code with cshArg and Comp_Hist_Clicked) has the same pattern and gets its own identical private helper. There, the now-unused Runtime variable can go too. A shared utility class is an option, but two small private copies keep each class self-contained, and that is probably the least disruptive choice here.

Edge cases are the same as before, because the expression is the same. A path with spaces stays one argument after the first split. A directory_input_file without a trailing separator still produces a wrong path, as it does today. Since the string always starts with "csh ", split(" ", 2) always yields two elements. The printed "Executing:" line is still built from exec at each site, so the logs do not change. The waitFor calls still block the event thread exactly as before.

A test should pin down that the helper, given "csh " plus a path containing spaces, runs csh with exactly two arguments, with the path intact. It should check that a script's stdout and stderr appear on the parent's streams rather than being buffered and lost. It should also check that waitFor on the returned Process reports the script's exit code, so returncode keeps meaning what it meant.